In signParams, the local variables have names like s and temp that say nothing about what they hold. Readers of the signing code have to trace each one to learn which is the text being signed and which is the resulting signature. The names should state their roles, and behavior must stay exactly the same.

signParams puts "appkey=" and the trimmed key in front. It then appends each key=value pair with a trailing "&", cuts off the last character, and swaps quotes for curly quotes and angle brackets for full-width look-alikes. It hashes the result with FileNameUtils.digest and returns it lowercased. The string that gets hashed sits in temp and the hash sits in s, so the variable names hide the two things a reader cares about most. I'll rename them to signText and sign. The same cleanup fits the DES decrypt method in ParamSigner, where bytes1 and key2 become encrypted and secretKey.

This is only a rename. The loop, the replacements and the exception handling stay as they are. The method still returns sign.toLowerCase() after the catch, so if digest throws, it still ends in a NullPointerException. I am not changing that here. A test can pin the current output by fixing a key and an ordered map that includes quote and bracket characters, then checking that the lowercase digest does not change.